When the profile review screen is opened from a place whose parameters carry no usable appointment id (the id is missing or 0), it still shows the appointment left over from a previous visit. It should show no appointment, so a review is never tied to the wrong appointment.

The presenter builds the shared state from URL params: it sets the parent event (or null when this is not a follow-up), then reads PREFIX_ID. If the decoded id list is non-empty and its first entry is not 0, it loads that appointment into a fresh list and stores it. In every other case it leaves state.appointments alone, and the existing comment says so. Because the state outlives a single navigation, a stale appointment carries over into the next review that has none.

The fix mirrors how setParentEvent is handled: I reset the appointments to null unconditionally before the PREFIX_ID check, and only the valid-id path fills them in again. Adding else branches at each failure point would spread the reset around, so one reset up front is simpler. I still need to check that readers of getAppointments handle null and don't expect an empty list. I'll update the comment to say the field stays cleared. A test should open with a valid id, then reopen with no PREFIX_ID and with an id of 0, and assert the appointments are null both times.